Three message fragments each carry the same private helper that scans the adapter to find the row of a given message. This duplicated boilerplate should go: finding a message's row should just ask the adapter's item list, with the same results.

Today `indexOfItem` loops from 0 to `adapter.getCount()`, compares each `adapter.getItem(i)` with `==`, and returns the first match or -1. In this fragment the delete handler (message 2, where `msg.obj` is the deleted `MessageBase`) and the `onDelete` callback use it. The loop only repeats what the adapter's backing list can already answer, so I call `adapter.getItems().indexOf(...)` directly and drop the helper. I do the same in `MessagePkAssistFragment` and `MessageFriendDynamicFragment`, rather than moving the copy into a shared base class.

Two things need a look. `getItems()` must return the same list, in the same order, that `getCount()` and `getItem()` read, and must never be null. Also, `indexOf` compares with `equals`, not identity, so if `MessageBase` overrides `equals`, two distinct but equal messages would both map to the first one. A miss still gives -1, so the `>= 0` checks keep working. A test should check that deleting an item finds its current row after earlier rows shift, and that a missing item takes the else branch.